The instrument tabs test checks that switching the pivot timeframe to 15 Min changes the shown pivot values. It does not cover the timeframe chooser that opens on a tap. The test should confirm the chooser lists the longer timeframes, starting with Daily, and that picking one (Weekly) puts it in the fourth timeframe slot.

Right now the test in InstrumentTabsTest taps through the short timeframes. It waits until the simpleBox text in the rows moves away from the five-minute pivot, then checks that timeTwo reads "15 Min". The chooser that the ivTimeFramesChooser icon opens is never exercised. That leaves the dialog path unchecked: the list of longer timeframes and how a pick replaces the fourth slot. I am extending the existing test rather than writing a new one, because the page is already inflated and settled by then.

The check itself is short. Click ivTimeFramesChooser and take the newest dialog from ShadowDialog. Find its lvGeneric ListView, which needs an import. Assert that the adapter's first item is "Daily". Then perform an item click at position 1 and assert that timeFour reads "Weekly". That pins down both the order of the options and where the picked one lands. I assume the adapter items are plain strings so the equality check holds, and that the click updates the label without waiting. Both assumptions are probably true but worth a quick look.